The static initializer of oequacpacJNI fails when java.version has fewer than two dots, such as "21", so the class cannot load on those JVMs. A version string like that should be kept whole instead of failing. The same version parsing in the sibling JNI loader classes needs the same fix.

The initializer reads java.version and keeps the text before the second dot, so "1.8.0_292" gives "1.8" and "11.0.2" gives "11.0". When there is no second dot, the second indexOf returns -1 and substring(0, -1) throws inside the static block, which fails class initialization. This happens for a bare major version like "21", and also for a string with only one dot. The comment even admits this. The version is only a label, so the fix should not stop the loader from working.

I'll check x for a negative value and use the whole string in that case, otherwise keep the substring as it is now. That is less change than rewriting the parsing with split or Runtime.version, and it leaves output for longer strings the same. The comment needs updating. The same pattern appears in the other JNI loaders and should get the same guard. A test should cover "21", "17.0", "17.0.2" and "1.8.0_292".